Tapping a gallery row after the list has changed, for example after an insert or a move, can report the wrong slide. The click uses the index the row had when last bound. Clicks should always report the row's current position. Rows that are no longer laid out should not report a click at all.

Today `bind` stores the bind-time `position` in `binding.root.tag`, and `onClick` casts that tag to Int and hands it to `listener.onItemClick`. The existing comment already admits the flaw: a row that moves keeps its old index until it is rebound. When items are inserted or moved with the fine-grained notify calls, RecyclerView need not rebind the unaffected holders. Their tags go stale, and a tap then opens or tracks the wrong slide.

Rather than trying to refresh the tag on every structural change, I'll have `onClick` read `adapterPosition`, which RecyclerView keeps current across moves and inserts. It can be `RecyclerView.NO_POSITION` while a row is being removed or laid out, so I skip the callback in that case instead of passing -1. The tag assignment in `bind` can stay, with its comment reworded so it no longer implies clicks rely on it. A test should insert an item above a bound row without rebinding it, tap that row, and expect the shifted index. A second test should check that a tap with no position calls nothing.